The per-schema Instance classes of IfcPermit (Ifc2x3, Ifc4, Ifc4x3), like the other entity classes, expose their internal plumbing through methods called a, b, c, d and e. Several are overloaded, and the comments have to explain which a or b is meant. Anyone reading or debugging the step-file loading, inverse linking or attribute checking cannot tell from a call site what is happening. These methods should have names that say what they do, so the code can be read and maintained. Behaviour must not change, and every entity class must stay consistent.

Each Instance class in this interface carries one set of package-private final methods with opaque names. a has five overloads. a(ArrayList) copies positional entries into the typed fields, and a() nulls the listeners, the attributes and the inverse references while keeping the step number. a(String, Object) stores an inverse set by name, a(String) returns one, and a(int) sets the step line number. b(String) reports whether an inverse name is known, b() returns the attribute type names, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the stored list, and e() builds the AttributeCheckReport. The comments already hint at the cost, with lines like "ask b(String) first" that only make sense once you have worked out which b is meant.

I want each overload to get its own descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, setStepLineNumber, hasInverse, getAttributeTypeNames, setAttributes, getAttributeClasses, getAttributes and checkAttributes. Splitting by signature matters. a(ArrayList) parses into fields and b(ArrayList) merely stores the list, so loadAttributes and setAttributes must stay distinct. A blind text replacement of "a(" or "b(" would get this wrong, so I rename per signature.

I could leave the short names and add javadoc, or add descriptive wrappers that delegate to them. Javadoc still leaves call sites unreadable. Wrappers double the surface and keep the confusing overloads alive. Since these methods are package-private, a direct rename touches only code in this package, and that is the cleanest route.

The same methods are overridden in the other entity classes; IfcActor and IfcAirTerminalType mark them @Override. So the declarations they override, probably in a shared base class, must be renamed at the same time, along with every entity class and every caller, such as the step-file reader, linkInverses and the checker. Otherwise the @Override annotations fail to compile, or, where there is no annotation, a subclass method silently stops overriding. I still need to check whether any new name clashes with an existing method on the base type or a public interface. getAttributes and setAttributes are the likeliest to collide. I also need to check that nothing looks these methods up by name through reflection or strings. The comments that cite the old names, such as "listed by c()" or "null before b(ArrayList)", must be updated so they point at the new names, and the javadoc on the Ifc2x3 constructor should refer to setStepLineNumber(int).

Bodies stay untouched. The index orders for loadAttributes stay 0 to 5 for Ifc2x3 and 0 to 8 for Ifc4 and Ifc4x3, and the casts and exception behaviour are unchanged. setInverse and getInverse still throw RuntimeException with "Unknown inverse attribute: " for unknown names, while hasInverse returns false. The Ifc2x3 checkAttributes still treats PermitID as the only demanded attribute. The Ifc4 and Ifc4x3 versions still report no demanded attributes.

A test should pin behaviour rather than names. loadAttributes with a short list throws IndexOutOfBoundsException. getAttributes is null before setAttributes and again after clearAttributes, and clearAttributes keeps the step line number. hasInverse agrees with setInverse and getInverse on which names are accepted, and getInverse returns the same set that was stored. getAttributeTypeNames and getAttributeClasses keep their lengths and order across all three schemas. A full model read and write round trip should produce unchanged output, which shows the callers were rewired correctly.